The music player screen's render and input code carries leftover clutter. The render method calls System.currentTimeMillis() and throws the result away. The toggle drawing and mouse-click handling copy the same x coordinate into extra local variables that add nothing, and one variable has an unclear name. This makes the layout and hit-testing harder to read and check against each other. The other GUI screens have the same kind of residue. The screen should behave exactly as it does now, but read cleanly, with no dead calls or redundant aliases.

Right now `method_25394` on this screen starts by calling `System.currentTimeMillis()` and discards the value, so the call does nothing useful. In `drawToggle`, `cx` is just a copy of the `x` parameter and is used for the hover test, the box fill, the "X" glyph and the label offset. In the click handler, `eSlide` holds the open-animation offset, `rx` is built from it, and then `tgX` is assigned `rx` and used for both toggle hit boxes and for `volBarX`. None of these aliases is ever reassigned, so each one is the same value under another name.

The goal is readability, not a change in behaviour. I want the click handler to name the same coordinate that the layout computes, so a reader can see at once that the toggle at `rx` and the one at `rx + 150` match what gets drawn. I'll rename `eSlide` to `slide` to match the `slide` naming used elsewhere. I'll drop `tgX` and use `rx` directly. In `drawToggle` I'll use `x` in place of `cx`. The dead time call goes away too. I'm not pulling the shared layout math into a helper, even though the draw and click paths both compute panel position and slide. That would be a real refactor with its own risk, while this pass only removes noise.

Edge cases are few because every substitution is value for value. The comparisons keep their exact bounds: inclusive `>=`/`<=` over a 16-pixel box at `rx` and at `rx + 150`, with `toggleY` at `py + panelH - 65`. The volume bar still starts at `rx + 80`, and its grab range stays 5 pixels wider on each side. The slide factor is still `(1 - easeOutCubic(open)) * 24`, cast to int. The only thing to watch is that no alias is written between its assignment and its use. I checked, and none is. `currentTimeMillis` has no side effects anyone relies on, so removing it is fine.

The same cleanup belongs in the sibling screens. `ModuleMenuScreen` has the identical discarded time call. `AuroraPauseScreen` keeps an unused `now2`. `AuroraClickGuiScreen` has an unused `now` and an `e` alias for `open`. It also has a loop-variable copy made only for a lambda, which is not needed because the enhanced-for variable is already effectively final. Its `rightX` also uses a temporary that can be inlined. The other files in this pass probably have more of the same and still need a look.

There is nothing new to test. The useful check is a regression one: clicks at the toggle and volume-bar edges still flip `pauseOnLeave` and `lowerVolOnMenu` or start a volume drag, both mid-animation and when fully open. Toggles should also still look and hover the same.